The application context is reached in two different ways: through a helper in the util package and through the application class's own static accessor. Having two entry points is confusing and easy to mix up. Code such as the chat conversation list should use a single, consistent accessor, with no change in behaviour.

In ConversationAdapter, the only use of the context helper is isSelf. It compares a message's userId with PrefManager.getId(App.appCxt()), where App is imported from co.drasalix.gallara.util. Other classes such as FabricUtil, AppsFlyerWrapper and TrackingEvent mix that helper with GallaraApplication.getContext(). I want one accessor, App in co.drasalix.gallara.application, exposing getContext(). Every call site will go through it rather than keeping a thin wrapper that delegates. In this file that means swapping the import and calling App.getContext(). The comparison logic in isSelf stays the same.

Other users of the old helper and of GallaraApplication.getContext() have to move as well. That includes LoginUtil and the tracking classes. Those still need a look for leftover imports and type references, for example the GallaraApplication type still used in initAppsflyerWithUser. A test should show that isSelf is true for the stored user id and false for any other id, using the new accessor.